Several string callback classes, HostnameCache among them, are typed against unclear in-package names: FlowKt__CollectKt as the function interface, FlowKt__DelayKtfixedPeriodTicker1.IconCompatParcelizer for the argument check, and getConsumedvolatile.INSTANCE as the return value. They should use the standard Kotlin function, null-check and Unit types, so callers can pass ordinary lambdas and the code reads clearly.

HostnameCache implements FlowKt__CollectKt, holds another FlowKt__CollectKt as its callback, casts the argument to String, checks it with FlowKt__DelayKtfixedPeriodTicker1.IconCompatParcelizer(str, ""), forwards it unchanged, and returns getConsumedvolatile.INSTANCE. Those names say nothing about the roles they play, and anything typed against them cannot take a plain Kotlin function. I am changing the interface, the field and the constructor parameter to kotlin.jvm.functions.Function1. The check becomes Intrinsics.checkNotNullParameter and the return value becomes Unit.INSTANCE. I am not adding a wrapper or alias, because that would keep the unclear names around.

The behaviour stays the same: a non-String argument still fails at the cast, and the string is still forwarded unchanged. The sibling classes need the same switch, including the one that logs before forwarding and the one that drops strings longer than its fixed limit of 2, and their callers probably need a look. The stale @Override comment naming FlowKt__CollectKt should be updated too. A test should check that a string reaches the inner callback as-is and that invoke returns Unit.INSTANCE.